The browse screens have a few bugs. If I swipe to another page, open search and come back, the pager jumps back to the first page and highlights the wrong tab. Detail pages whose HTML contains '#' or '%' come out cut short or garbled. Backing out of search quickly, or leaving the splash screen early, can still trigger delayed work. I want these fixed and covered by tests.

This test file covers browsing, and it has to track two fixes. First, PagerFragment keeps currentIndex for onResume, but onPageSelected never updates it. Opening search and pressing back therefore resumes on page 0. I will extend the pager-tinting test: after setting the page to 2, click toolbarSearch, go back, and assert that currentItem is still 2 and that tab 2 is still tinted. That pins down the fix, which is assigning currentIndex in onPageSelected.

Second, DetailFragment passes raw HTML to WebView.loadData with a null encoding, so '#' and '%' are read as URL escapes. I could percent-escape the HTML myself, but base64 with the "base64" encoding argument avoids parsing URLs at all, so I choose that. The charset stays in the MIME type. The detail test then can't compare lastLoadData.data directly. It has to check that the encoding is "base64" and decode the data back to the management item's html.

The cancelled handler in SearchFragment is tested elsewhere.